The menu-bar setup in the Copernicus window builds the "File" menu in a local variable named mOptions. The name suggests an Options menu and misleads anyone reading or editing the menu code. Rename the variable so it matches the menu it holds. Behaviour must not change: same label, mnemonic, items, separators and order.

Right now the constructor creates a JMenu labelled "File" with mnemonic VK_F, adds it to the menu bar, and registers it with lingual. It then fills it with the recent-user submenu, create-new-user, add-user-file, import passwords, save-as-copy, save, save-as, logout and exit, with separators between the groups. All of this goes through a local called mOptions. That is a naming problem only. Anyone searching for where the File menu is built, or looking for an Options menu, is pointed the wrong way. It gets worse if a real options menu is added later with a name that clashes.

I'll rename the local to mFile and update every use in this block: creation, menu.add, lingual.register, setMnemonic, and all the add and addSeparator calls. Because it is a local variable, nothing outside this method can depend on it, so no other file needs touching. I still need to check that this method has no other mOptions later on, or an existing mFile that would clash. Nothing about runtime behaviour changes: the label string and mnemonic stay as they are, so lingual's translation lookup still works. No new test is needed beyond a successful compile and a quick look confirming the File menu still shows the same items in the same order.